In the friends-circle feed, long-pressing one of my own posts to reach the pin ("置顶") option should only bring up that menu. It should not also open the post as a normal tap does, because that pulls the user away from the menu they just asked for.

The existing test in FriendsCircleTest holds item 1 in the feed, chooses "置顶", confirms, and then waits for the older post to move to the top with is_top set to 1. After the hold, it checks only that pinning works. It never checks that the hold did nothing else, so a long press that also counts as a click, and opens the post's screen, would still pass. The likely cause is a long-click handler on the feed list that does not consume the event, so the ordinary item click fires too. I need to look at how the feed wires up its click and long-click handling.

The test should pin down the behaviour a user sees. Right after hold(feed, 1), and before any menu choice, shadowOf(feed).getNextStartedActivity() must be null. Checking at that point separates a stray navigation caused by the hold from anything the pin action itself might start. The rest of the pinning flow stays as it is.